The onboarding terms-of-service screen has no test coverage for its two less common paths. The first is the server refusing the terms-and-contactability answer. In that case the user should see the "something went wrong" error dialog, stay on the terms screen, and not be marked as having seen the contactability screen. The second is pressing back on the terms screen. That should count as declining contact: the answer goes to the server with contactability off, and onboarding moves on to the reason screen instead of closing. Without tests for both, a regression in either path could slip through unnoticed.

The existing OnboardingActivity tests already use a LocalApi stub that records calls and bodies and lets me set response codes per path. They also have an `await` helper that blocks until a given call such as "POST …" has arrived. What they don't cover is what happens on the terms screen when things go off the happy path. I want two tests: one for the server refusing the answer and one for the back button.

Both tests need the activity opened on the terms screen, so I'll pull that setup into a small helper. It stores a User with id "7" and contactability status "needsResponseOptOutSelected" through RealmManager, builds the activity with Robolectric, and idles the main looper. I'm assuming that status is what routes onboarding to TosAndContactabilityFragment, which fits what the existing tests import. If the status doesn't land there, each test will fail before its assertion about the current fragment, which is fine.

For the refusal test, I set `api.codes` to 500 for "/v3/users/7/settings/termsAndContactability", tick termsOfServiceCheckbox, and click submitButton. Then I await the POST. The error handling probably runs asynchronously, so a single idle may not be enough. I'll poll for up to five seconds, idling the looper and scanning the support fragment manager for an AlertDialogFragment. Once it appears, I check three things. The dialog's title text from `getViewHolder().getTitle()` must equal R.string.something_went_wrong. The fragment in android.R.id.content must still be TosAndContactabilityFragment. The "didSeeContactabilityScreen" flag in UserPreferences must still be false. That last check matters most: if the flag gets set on failure, the user never sees the terms screen again even though the server never recorded an answer. If no dialog ever appears, `shown[0]` stays null and the test fails with an NPE. That is acceptable, if not pretty.

For the back test, I call `onBackPressed()` and await the POST, then assert that the recorded body contains `"hasOptedIntoContactability":false`. I use the body itself as the assertion message so a failure shows what was actually sent. After that I poll until the content fragment is OnboardingReasonFragment, assert that it is, and assert that the activity is not finishing. The not-finishing check guards against the default back behaviour closing onboarding entirely.

I'm matching on exact JSON text instead of parsing the body, which ties the test to how the serializer formats output. A space after the colon would break it. The existing tests probably already check bodies this way, so I'll stay consistent and accept that risk. Polling with a deadline is better than fixed sleeps, because the response arrives on a background thread and the only thing the test can do is keep driving the main looper.

This needs new imports for assertFalse, UserPreferences and AlertDialogFragment. Each test tears down its controller with pause/stop/destroy, the same way the existing tests do. No production code changes are planned. If either test fails, that points to a real behaviour gap to fix separately.